The salary (代发工资) batch test uses a batch sequence id that begins with the batch file name. So it cannot show whether the postscript and KdFlagID really come from the bank batch sequence id or are built from the file name. The test should tell these sources apart.

Today the `salary` helper sets bankBatchSeqId to "F1_20261216_X_B". The detail seq ids share the "F1_20261216_X_" prefix, and the test expects "F1_20261216_X" as Cmp/BatchFileName. Corp/Postscript is expected as "F1_20261216_X_B_KD_代发工资" and KdFlagID as "F1_20261216_X_B". A packer that takes the file name and adds "_B", or one that cuts a detail seq id, would pass just as well as one that reads the batch id. This is the kind of wrong-field mistake being fixed elsewhere: CQRA61 BookingDate is filled from getBankDetailSeqId and is moving to a real booking date.

I'll give the batch an unrelated id, "SB000001", and leave the detail seq ids and the file name as they are. Then the test pins that Postscript is exactly the batch id plus "_KD_代发工资" and that infos[0].getKdFlagID() equals the batch id. BatchFileName must still be "F1_20261216_X", so it stays tied to the detail ids. If the packer turns out to use the file name, it still needs a look and a fix. The parse assertions stay the same.